The receiver tests in ReceiversTest attach the widget ID to their broadcast intents with a hand-typed "appWidgetId" string. They should use the platform's named extra key, so the tests state clearly what they send and stay in line with how the framework names that extra.

Right now two broadcasts in the test, the PREF_CHANGED action sent to PesoWidgetProvider and ACTION_APPWIDGET_DELETED, put the widget ID under a literal "appWidgetId" key. That works today only because the literal matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID. The test already imports AppWidgetManager for ACTION_APPWIDGET_DELETED, so the literal stands out as the odd one. A typo in it would quietly send no ID, and the provider would then probably act on a default or invalid ID. I'd rather refer to the framework constant than copy its value.

The fix is to swap both literals for AppWidgetManager.EXTRA_APPWIDGET_ID and break the builder chain so each call sits on its own line. Behaviour doesn't change, since the key's value is the same. The assertions stay as they are. After PREF_CHANGED, the small widget shows smallImages[1][0] and the big one is untouched. After the delete, getImageType(small) returns 0. Nothing else needs to change, though the provider may still read the extra by the same literal, and that is worth checking.